On the cart confirm screen, the remark a user types for one store can end up on other stores' orders once the list scrolls and rows are recycled. A recycled row also still shows whatever was typed in the row before it. Each store's remark should stay with that store only, and each row should show that store's own remark.

In CartConfirmAdapter's bind, I take the ev_remark DeleteEditText and attach a new anonymous TextWatcher every time a row is bound. None of the earlier watchers are removed. When a view is reused for another store, it keeps the watchers from its earlier bindings, so typing in it writes into the AddOrderStoreParams of several stores. The field is also never reset, so it keeps showing stale text. I'll keep the current watcher in the EditText's tag and remove it before doing anything else. Then I set the text from orderBean.getRemarks(), and only after that add the new watcher and store it in the tag. Removing the old watcher before setting the text stops this store's remark from going to the previous store. I'd rather do this than rebuild the view or keep a map of watchers. It needs no extra state, and the tag isn't used for anything else here, but I should check that.

A null remark should show an empty field, which setText handles. The test should go through eight stores, type into each visible row at the top and again after scrolling to the end, and check two things: every recycled field starts empty, and every store's remarks are either null or its own text.